The meetup (约茶) test suite reaches screens through shortcuts. It starts the publish screen and the picture gallery directly with hand-built intents, not through the buttons a user taps. Several user-visible flows have no coverage at all: commenting with pictures, sharing a meetup to each target, navigating to a meetup, and the refusals. Those refusals are publishing without real-name verification and signing up to one's own meetup. Without these tests, regressions in how screens open each other or in these messages go unnoticed. The suite should drive these flows the way a user does, starting from the list and the detail screen.

Today `openPublish` calls `Robolectric.setupActivity(PublishActivity.class)` directly and then waits for `tv_position` to fill. That skips the list screen's `iv_publish` button and the real-name check that sits behind it. `viewPicturesSwipeAndSaveOne` is similar: it builds an intent with `EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_INDEX` itself. If the detail screen stopped passing those extras, or passed them wrongly, the test would still pass. So I want both entry points to come from real clicks. `openPublish` should open `ListOfAboutTeaActivity`, click `iv_publish`, take the intent via `waitForStarted`, and check that it targets `PublishActivity`. It should then build the activity from that exact intent. The gallery test should create a meetup with two server pictures, open its detail, click `tv_image_type`, and build `ImageGalleryUrlActivity` from the started intent. The existing "1/2" indicator assertions then confirm that the URLs and the index really travel through.

I could keep the direct construction and add separate "button starts X" assertions. Building from the captured intent is stronger, because it checks the wiring and what the target screen does with those extras together. It is also no more code.

For comments, the new test adds me to `signUps` and opens the detail. It triggers the discuss action, follows the started intent into `DiscussActivity`, and checks the reply header. It types a short comment and checks the remaining-characters text. It attaches two pictures with the existing `addTwoPictures` helper, submits, and waits for the success toast. Back in the detail, it switches to the comments tab and waits for the adapter count. The row is only laid out after `drawFrames`, so I call that before reading the child view. The row assertions cover the nickname, the text, the visible image frame and a two-item grid. I also check that the fake server stored two images, so the upload is verified and not just the UI.

Sharing needs QQ and WeChat to look installed. I install `PackageInfo` entries for `Tencent.QQ_PACKAGE` and `WXAPIFactory.WECHAT_PACKAGE` through the shadow package manager. Then I click each of the seven grid positions in the share popup, and each position reaches its target differently:
- QQ is a started intent with a target URL and a request type.
- Qzone is a `cflag` extra.
- WeChat session and timeline are recorded in `WXAPIFactory.sentRequests`, and I check the scene constant.
- Mail is a chooser started for result, so I unwrap `EXTRA_INTENT`.
- SMS is a started-for-result intent with `sms_body`.
- Copying the link ends in a toast and the clipboard.

Every one but Qzone must end with the `/wap/yuecha/<uid>.html` link built from my uid. I match by suffix, because the host prefix comes from constants I shouldn't duplicate.

Navigation covers two refusal messages: "只有报名的人才能进入导航" before I have signed up, and "请先安装百度地图！" afterwards, since no map app is installed. The refusal test logs in an account without real-name verification. It asserts the "实名认证未通过" toast and that the list started nothing. It then tries to sign up to a meetup that account published itself and expects "不能报名自己发布的约茶".

These tests need new imports: `assertNull`, `ClipboardManager`, `PackageInfo`, `DiscussActivity`, and the Tencent SDK types. `WXAPIFactory.sentRequests` and the package constants are assumed to exist in the test-side stubs of those SDKs; I should confirm that. `openPublish` now depends on `ListOfAboutTeaActivity` working, so existing publish tests must already call `realNamed()` first. That still needs a look.